The payment setup in AppInitializer still refers to the payment module's old class and field names: PaymentManager, its Holder, its handler, reporter and session fields, and the old init task, lifecycle and activity-monitor types. The module now uses different names, so this startup code no longer lines up with it and probably fails to build. Payment initialization at startup needs to use the module's current API again, with the same behaviour as before.

Right now the initializer builds the payment config, then creates a PaymentHandler and a PaymentReporter. It takes the PaymentManager singleton from its Holder and sets config, application, handler and reporter on it. It then queues a PaymentInitTask on the BackgroundExecutor, registers PaymentLifecycleCallbacks around the PaymentActivityMonitor singleton, and stores SessionStore.load() in session. The payment module's types and fields are probably named differently now. The singleton seems to be PaymentContext, reached through InstanceHolder.INSTANCE. Its fields seem to be payResultHandler, payCallback and userInfo. The task type seems to be WechatRegisterTask, and the activity tracking goes through ActivityState, reached through Holder.instance, with lowercase instance, and wrapped by ActivityLifecycleHandler. I still need to check each of these against the module before I rely on them.

I'll keep the call order and the local variable names exactly as they are, and change only the types, holders and field targets. That keeps the edit small and leaves startup behaviour the same. The result handler's type is now KsAdConfig. That name is unclear for a payment result handler, so I need to confirm it really is the type payResultHandler expects before I assign it. PaymentReporter stays as it is, but I should check that it still fits payCallback. The config builder, the Logger5 prefs, BackgroundExecutor and SessionStore stay unchanged. A test should check that after startup the PaymentContext singleton holds the config, the application, both callbacks and the loaded userInfo. It should also check that the lifecycle callbacks are registered and the registration task runs on the executor.